Code that needs to edit the wifi radio settings in WifiAdvanceInfo has no easy way to get an independent copy of WifiRadioInfo. Editing a copy therefore risks changing the shared instance. A simple, reliable way to duplicate the radio info is needed so edits can be staged and compared, or thrown away, without touching the original.

WifiRadioInfo is a plain public static nested class of WifiAdvanceInfo. It holds public int fields such as channel2g, channel5g, radioCtrl2g, hideStatus5g, chanWrnMsg and meshChildRouteOnline, plus what follows below, which probably includes transmit power level data. It offers no way to copy itself. Callers that want to change radio settings and keep the original for comparison or rollback would have to copy every field by hand, and any field added later would silently be missed.

I'll make the class implement Cloneable and override clone() as public with a covariant WifiRadioInfo return type. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I'll wrap it in an AssertionError. That keeps callers free of checked exceptions. A copy constructor would work too, but it has to list every field and drift as fields are added. A shallow clone is enough for primitive ints. I still need to check whether the class holds any array or object field, because those would be shared and might need a deep copy. The callers that edit radio settings elsewhere still need to be switched to work on a clone. A test should check that changing a clone leaves the source's fields unchanged, and that every field is copied.